The app's global BLE connection flag in MyApp is awkward to use from Kotlin. It is written through `connectBle` but read through an `isConnectBle()` call. MyApp should expose it as one `isConnectBle` property that is both read and written. Every screen that checks the connection should use that property, so the project builds and the names are consistent.

In this activity the flag guards two posts, each through the call `MyApp.isConnectBle()`. The save button posts a `BleDeviceStateBean` with code 4 and `fixedBrightness`, then shows the success toast. Startup posts code 6 to query the current value. Once MyApp exposes `isConnectBle` as a Kotlin property, the call form no longer fits. Both checks become plain property reads, and the behaviour stays the same. Connected means post; otherwise the else path runs as before.

The same switch affects TirePressureWarning, BrightnessMsg and TirePosition. WheeledCarActivity writes the flag through the property on services discovered and on disconnect, so those writes have to keep the same true/false timing. Related MyApp and view-model accessors also move to property syntax, such as `currentLanguage`, `isThereIsBinding` and `tirePressurePos`. I still need to check any remaining Java callers. A test should pin that a connected state posts codes 4 and 6, and that a disconnected state posts nothing.